The Robolectric activity tests lean on shared test helpers that live in the activities test package as FirstRun. Every test there either static-imports individual members (app, idle, nextStarted) or calls them qualified as FirstRun.start, FirstRun.pref and FirstRun.enableAccessibility. Some tests also reach into PreferenceManager directly. The result is noisy, uneven call sites, and helpers that tests outside that package cannot easily reuse. I want one shared, package-level test helper that all activity tests import wholesale. Call sites should read plainly and the same way everywhere, with no change to what any test checks.

Today PermActivityTest static-imports only FirstRun.app and writes everything else qualified. That covers FirstRun.start(PermActivity.class), FirstRun.enableAccessibility(), FirstRun.pref("rapidOverlay") and FirstRun.nextStarted(). DemoActivityTest, SplashActivityTest and PrivacyActivityTest each use a different subset of imports. SplashActivityTest also bypasses the helpers and calls PreferenceManager.getDefaultSharedPreferences(app()) itself. The helpers belong to one first-run flow class inside the activities package, but they are really generic host plumbing: the application, the preference store, the main looper and started activities. Tests elsewhere, such as service or overlay tests, would have to reach across packages to get them.

I'm moving that plumbing into a Host class in the root test package screen.translator.voice.translate. It will expose app(), prefs(), pref(key), idle(), waitFor(...) and the activity and window helpers. Every activity test then uses a single wildcard static import of Host.*. That lets me drop the FirstRun. prefix at each call site instead of adding one more named import per helper. A wildcard import is normally something I avoid, but here Host is a deliberate vocabulary for tests, and listing each helper is exactly the churn I want gone. Adding prefs() gives SplashActivityTest a short way to read and edit the store, so its PreferenceManager import can go.

The accessibility helper becomes accessibility(true) instead of enableAccessibility(). A boolean leaves room for a test to turn the service back off. Every call here passes true, so behaviour is the same. I still need to check that the new method writes the enabled-services setting exactly as the old one did, with the same component string app().getPackageName() + "/" + MyServiceAccessibility.class.getName() that the intent-extra assertion expects. Otherwise rowsGrantThenStartOpensHome would stop seeing access granted.

A name clash is the edge case to watch. start, pref and nextStarted now arrive through a wildcard import. If a test class declares its own method with the same name, such as the private answer or mark helpers, the local one wins. That is fine as long as Host never defines answer or mark with clashing signatures, so I'll check that. The import must also resolve from the activities package to the root package. Robolectric's shadowOf is imported by name, and a single-type static import takes precedence over an on-demand one, so it won't collide even if Host also uses shadowOf internally.

Whatever is left of FirstRun has to be either deleted or trimmed to flow-specific logic, and any remaining references need updating. No assertion changes. The tests should keep pinning down the same things: the permission marks, Start enabling, the toast texts, rapidOverlay being set or not, and HomeActivity being the next started activity. If all four activity test classes compile against Host and pass unchanged, the refactor is proven.